The trade-detail screens set up their lists (the price-split list, the transaction details, the overview and the orders) with a layout manager built from a bare integer orientation, `1`. A reader has to know that `1` means vertical, and nothing stops a wrong value from slipping in. The same habit of using bare numbers for RecyclerView values appears elsewhere in the project. These call sites should state their meaning through the named RecyclerView constants, with no change in behaviour, so the code is easier to read and safer to edit.

Each of `initFenJiaList`, `initMingXiView`, `initGaiCheView` and `initWeiTuoView` builds a `TradeDetailLinearLayoutManager` with the arguments `context, 1, false`. The middle argument is the orientation, and `1` is the value of `RecyclerView.VERTICAL`, so all four lists lay out vertically and do not reverse. The behaviour is correct. The trouble is that the literal hides the intent. Someone skimming could take `1` for a span count or a flag, and an edit to `0` would quietly turn a list horizontal.

The fix is to swap the literal for `RecyclerView.VERTICAL` at all four sites. `RecyclerView` is already referenced in this file, for example through `RecyclerView.ItemAnimator` in `initFenJiaList`, so no new import should be needed. I could use `LinearLayoutManager.VERTICAL` instead, since `TradeDetailLinearLayoutManager` is probably a `LinearLayoutManager` subclass. Both resolve to the same value, but `RecyclerView.VERTICAL` matches the type the file already uses and fits the wider cleanup. That cleanup includes `MultiTypeItemBinder.getItemId` returning `RecyclerView.NO_ID` in place of `-1L`. I'll leave the `false` reverse-layout argument alone, because it already reads as a boolean. I also won't add a helper or a factory for the four constructions: each list keeps its own field, and the goal here is clarity, not restructuring.

The main thing to check is that `TradeDetailLinearLayoutManager`'s constructor really takes orientation as its second parameter and passes it through unchanged. If it treats the value differently, the named constant would be misleading even though the compiled value stays the same. I should also scan the rest of the file and its neighbours for other layout managers built with `0` or `1`, and for comparisons against `-1` item ids, so the cleanup stays consistent. Those other sites still need a look.

Since the constant equals the old literal, there is no behaviour to test beyond what already exists. If there is a UI or instrumentation test for the trade-detail views, it should confirm that each of the four lists has a layout manager whose orientation is vertical and whose reverse layout is off. That would catch a future slip in the orientation argument. Otherwise, building the project and opening the four tabs is enough to confirm nothing moved.